The DHT message classes don't agree on how they serialize. PutResponse still writes through the old io.Sink and the old Bencode helper names. Other classes have moved, or are moving, to kotlinx.io.Sink and the app.bencode value types. PutResponse should serialize against the same sink type and helper vocabulary as the rest of the DHT messages, so callers can write any response the same way.

Today PutResponse.writeTo takes an io.Sink and builds its dictionary with copyBytes, copyMap and utf8, then calls writeDict. It produces an "r" dict holding only "id", plus "t" and "y" = "r", in that insertion order through a LinkedHashMap. The sibling classes are being switched in the same pass: PingResponse, PutRequest, AnnounceResponse, FindNodeRequest and GetPeersRequest. They move to kotlinx.io.Sink and to Bencode.fromBytes, fromMap, fromString and write. Some of them also rename their method to writeTo. If PutResponse stays on the old names, the DhtResponse contract falls out of step with it, and it probably won't compile against the updated Bencode helpers.

I'm keeping this a mechanical swap: same keys, same order, same BEString/BEMap wrapping. Only the sink import and the helper names change, so the encoded bytes should stay identical. I'm not restructuring it to mirror PingResponse's mapOf style, because the LinkedHashMap already works and isn't part of this switch. Whether any remaining callers still pass an io.Sink needs a check. A test should encode a PutResponse into a kotlinx.io buffer and assert the exact bencoded bytes, with key order r, t, y.